In the video trimmer screen, the method that sets up the trimmer views after thumbnail extraction finishes has a misleading name. It suggests a conditional restart, but it always initializes the views. The name should describe what it actually does, so readers of the startup sequence aren't confused.

restartIfUninitialized runs once thumbnails have been extracted. It makes confirmButton visible and sets up the video player component. Nothing in the name matches that behavior: it doesn't check whether anything is uninitialized, and it doesn't restart anything. The call site in the posted Runnable has to explain with a comment that it must run first because it finds the player view. The Javadoc on startVideo also points to it by name. A name like initTrimmerViews states the real purpose: it initializes the trimmer's views once thumbnails are ready.

This is a pure rename. The method body and the ordering before setVideoUrl stay as they are. It's private, so the only references to update are the call in run() and the startVideo Javadoc. I'll still search the project for the old name in case it appears in comments or strings. No behavior changes, so no new test is needed beyond confirming it builds.